The member-injector classes, including OpinionDetailsMembersInjector, implement an interface with the unclear name t.a_2. That hides what these classes are. They should declare Dagger's MembersInjector by its real name, so anyone reading or wiring injection sees the contract right away.

Today OpinionDetailsMembersInjector implements t.a_2, written as a fully qualified reference with no import. Its static methods, such as injectDateFormatter, write fragment fields directly. The class comment notes that those fields must therefore stay visible from this package. The interface name says nothing about its role. Sibling injectors like AttitudeActivityMembersInjector, SearchFragmentMembersInjector and EntityPageMembersInjector carry the same opaque reference, so I rename it consistently across them.

I import dagger.MembersInjector and declare it as the implemented interface. I don't keep the qualified form, to match the import style used in the sibling files. The static inject methods and their field writes stay as they are. Other files get similar readable names for RxJava, Timber and coroutine types. Before the old reference can go, I still need to check that nothing else refers to t.a_2. The class is abstract and only holds static methods, so the build is probably the main check. A test could still confirm that injectDateFormatter sets dateFormatter on the fragment.